Tapping OK in a fact's description dialog sometimes closes the wrong dialog. If a second description dialog has been opened, OK in the first one closes the newer dialog and leaves the first on screen. OK should always close the dialog it was tapped in, so users are never left with a dialog that won't go away.

Each tap on a fact builds a MessageDialogFragment, stores it in the dialogHelper field and shows it. The positive listener is onDialogConfirmed, which calls dismissAllowingStateLoss on dialogHelper. That field holds only the most recent dialog. So when two dialogs are open, OK in the older one reads the field and dismisses the newer one. The older dialog stays up, and a second OK press then runs against a dialog that is already gone.

I could capture the built dialog in a lambda so each listener dismisses its own instance. But the listener does nothing except dismiss. The positive button probably already dismisses its own dialog, so I'll drop the listener and onDialogConfirmed entirely. I still need to check MessageDialogFragment to confirm it dismisses itself when the button is clicked with no listener set. If it doesn't, the lambda approach is the fallback. The comments about the field and the null negative text need updating to match. A test should open two description dialogs, tap OK in the first one, and check that the first closes while the second stays. It should also check that a single dialog closes on OK.